PluginProvider is hard to read and maintain because it refers to its base class, its plugin type and its overridden method through short, meaningless names like o.d.b.a_2, b_2 and d. It should use descriptive names for these, with behaviour unchanged, so the plugin wiring is clear to whoever works on it next.

PluginProvider extends o.d.b.a_2 and overrides d(Context), which returns a List<b_2>. That list is an immutable singleton holding a new g.a.a.a_2 built from the context. None of these names say anything about their role, while the Javadoc and the comments already describe a plugin provider. Related code is moving to meaningful names as well: RxJava processors and operators in ContactMessageManager, and the AndPermission types in the permission classes.

I will switch the base class to app.holder.CheckedListener, the import to app.holder.Plugin, and the override to createPlugins(Context) returning List<Plugin>. The body stays as it is, so the returned list is still a singletonList and still unmodifiable. The @Override annotation has to line up with the base class's renamed abstract method. That means the base class and every caller of d must change with this file, which still needs checking. g.a.a.a_2 keeps its name here, and it must still be a Plugin. A test should confirm that createPlugins returns exactly one element and throws when a caller tries to add to the list.